The dismiss/show/fail handler for interstitial ads on the photo and riddle screens no longer fits the ads SDK. The photo screen now registers it directly as the interstitial's full-screen content callback, so it must be accepted there. Its dismissed, failed-to-show and showed events must be delivered by the SDK, and the showed path must reach the photo screen's actual loading dialog. Without this the screens don't build, and ad events go unhandled.

Today DismissAction extends k4_2 and overrides three methods named q(), r(l4.k_2) and s(). Each switches on variant: 0 casts the stored activity to PhotoActivity, and anything else to RiddleActivity. The photo screen now calls interstitialAd?.setFullScreenContentCallback(DismissAction(this, 0)) with the real InterstitialAd type. That call only compiles if DismissAction is the SDK's FullScreenContentCallback. Its methods also have to carry the SDK's names, or the SDK never calls them.

So I rebase the class on FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The switch bodies and the variant contract stay as they are. I considered keeping k4_2 and adapting to it elsewhere, but that keeps an unclear type in the middle and gains nothing. The failure callback still ignores the error, so its comment only needs the new method name.

The showed path has its own bug: it reads photoActivity.loadingDialog, but PhotoActivity's property is loading_ad_Dialog, a lateinit whose backing field Java can read. The uninitialized-access message already names loading_ad_Dialog, so pointing the read at that field makes it consistent. The assignment photoActivity.interstitialAd = null depends on interstitialAd being a @JvmField, which PhotoActivity now declares. The RiddleActivity branches probably need the same field names and visibility checked. A test should register the callback and fire each event for both variants. It should check that the showed event clears interstitialAd, and that a missing dialog still throws the uninitialized-property error.